Several folder browser actions misbehave. Resources imported by another part of the program do not appear in an open folder until it is reopened. A new folder's "other type" info is lost. Alt+Enter with nothing selected, whether at the top of Places or on empty thumbnails, fails instead of doing nothing. Pasting into a place that cannot be reached leaves the requester waiting with no answer. Pasting a folder into itself, or into a folder it holds, fails silently with no message. A resource node made from a create reply is always shown as a plain resource. Each of these should behave sensibly.

I start with the add-resources reply handler. Today it does everything only when the originating module is this one. Any import started elsewhere is ignored, so the folder it lands in stays stale. My fix takes the first imported resource. From its cached server id and cached project id, it builds the key used by `_folderIdToNodeId`. If that folder has a node, it calls `_fbHelper.refreshFolder` on it. Selecting the new node still happens only when `fbMod == this`, because jumping the selection for someone else's import would be intrusive. When no node exists for that folder, the lookup gives null and I skip the refresh. I also keep the early guard that does nothing for a null or empty list.

For new folders, the dialog path calls `createFolder` and then chains `setResourceOtherTypeInfo` onto the returned `ResourceInfo`. That only changes the local copy after the folder already exists, so the info is probably never stored. I could write the folder's info a second time after creating it. It is cleaner to pass `props._resourceOtherTypeInfo` as a new argument to `FBHelper.createFolder`, which sets it on the event's `ResourceInfo` before the request goes out. Every other caller of `createFolder` then needs the extra argument, and null is allowed.

`handleEditProperties` carries a comment saying it assumes `_selectedNodeInfo` is not null. Alt+Enter at the top of Places or on empty thumbnails breaks that assumption, and the next line dereferences it. An early return is right here: with nothing selected there is nothing to show, and no progress dialog has been created yet.

In `handleCopyViewNodesEvt`, when the target is a `PlaceNode` and `getPlaceInfoNoXcp` returns null, the method returns without replying. The comment even notes that the finally block has no dialog to dispose. The error has already been shown to the user, but whoever sent the event never hears back. I reply with a `CopyViewNodesRepEvt` built from `movedNodes.keySet()` before returning. At that point that set is probably still empty, which tells the caller nothing was copied.

The same handler has a branch for a source that is a descendant or direct parent of the destination. It only logs to stderr, then cancels the batch on a move or drops that source on a copy. Pasting into the same parent is a harmless no-op and can stay quiet. Pasting a folder into itself or into a folder below it is a user mistake that deserves a message. So only when `newParent` is non-null and `sourceVN.isNodeDescendant(newParent)` do I throw a `ResioXcp` with a localized text naming the source. That text needs a new resource-bundle entry. I still need to check that the handler's catch shows this exception to the user and that the finally block cleans up correctly.

Last, the create-resource reply path builds `new ResourceNode(...)` with a fresh `ObjectId` no matter what kind of resource it is. Folders should get their own node type. I send this through a helper in `FBHelper` that picks the node class from the info and the parent id. That keeps the choice in one place rather than repeating the type test here.

Tests should check these behaviours. A resource added through the resource manager by another module shows up in the open folder while the selection stays where it was. A new folder keeps its other type info on disk. Alt+Enter with nothing selected raises nothing. A copy onto an unreachable place still gets a reply. Pasting a folder into its own child shows an error and leaves both folders unchanged. A folder created this way appears as a folder node.